The MIB parser's public helpers are being renamed so that callers use one consistent vocabulary, nodeContainsName and nodeDepth. NodeComparator still calls the old containsName and depthOf, so it has to switch to the new names to keep compiling and keep sorting nodes as it does today.

NodeComparator orders two MIB nodes by name dependency. If mn1 contains mn2's name, mn1 sorts after and the method returns 1. If mn2 contains mn1's name, it returns -1. Otherwise the two nodes' depths are subtracted. It reaches these helpers as static calls on com.fenbetix.util.MibParser under the names containsName and depthOf. The parser now exposes them as nodeContainsName and nodeDepth, and MibNodeComparator has already moved over to those names. I rename only the four calls and keep the arguments and the return logic exactly as they are.

I don't keep old-name wrappers in MibParser. That would leave two names for the same thing, which is what this rename is meant to clear up. I should still grep for any other callers of containsName or depthOf. A test should confirm the sort order is unchanged: dependent nodes sort after the nodes they name, and otherwise shallower nodes sort first.